The player jobs test suite does not cover what happens when a user picks an MP3 download from a video whose best audio is an AAC stream and a converter app is installed. That path should ask the user once whether to keep the AAC stream. Choosing to keep it should download the AAC stream as an .m4a file in the mp3 folder. Ticking "don't ask again" should make the next MP3 request skip the question and go straight to the MP3 info dialog. It needs a test so the behaviour cannot quietly regress.

The existing PlayerJobsTest cases drive a shared page through the fixture with f.servePage, f.share and f.resolution, then check the resulting DownloadItem. One of them already asserts an item in the mp3 folder with state 4 and a FileInfo. Nothing covers the branch where the page offers formats 18 and 140 and the converter package is present. In that branch the app warns with com_warn_aac before converting. I plan a new test for it. I'll register a PackageInfo for AppSettings.converterPackage with versionCode 30 through the shadow package manager, because the warning probably depends on the converter being installed at a sufficient version. I'll then pick the "Audio(MP3, " row.

The test has to pin down four things. The dialog text in tv_infrom equals com_warn_aac. Ticking cb_no_again and pressing btn_infrom_btn1 stores l_aac_checked as true. After the tag step, which reuses ConvertTest.saveTags("Clip") rather than duplicating the tag dialog handling, the queued item has quality 140 and a path ending in /mp3/Clip.m4a. That path shows the AAC stream is kept, not converted.

The edge case is the "ask once" promise. Sharing again and picking MP3 should bypass the warning, so the next dialog must be an Mp3InfoDialog. I need imports for PackageInfo and TextView. An idle of about 500 ms after the click lets the download service queue the item. saveTags must stay reachable from ConvertTest for this to compile.